On the shopper agent recipe details screen, snackbar messages never appear. The screen already triggers custom snackbars, for example as feedback after the user updates or saves a recipe, but nothing on screen shows them, so users get no confirmation or error feedback. The messages should appear at the bottom of the screen, clear of the system navigation bar.

In the success branch, ShopperAgentRecipeDetailsStateful renders SARecipeDetailsScreen directly, passing the update callback and onBackPressed. The file imports showCustomSnackbar and has a snackbarHostState. Messages are probably being posted to that state, but no host in this composition observes it, so they are queued and never drawn. The fix is to render a host for that same state. I wrap the details screen in a Box with fillMaxSize and place SnackBarComponent(snackbarHostState) in an inner Box aligned to Alignment.BottomCenter, with navigationBarsPadding so it stays above the gesture or button bar. An alternative is threading a snackbar slot into SARecipeDetailsScreen or a Scaffold. Overlaying at the stateful level keeps the stateless screen's signature unchanged and reuses the shared SnackBarComponent.

Only the success branch gets the overlay. The error branch, which keeps the header for back navigation and hands retry to the view model, still needs a look in case it also posts snackbars. Since the overlay draws above the content, a visible snackbar may cover bottom content, such as the update button, for its duration. I still need to check that imports for Alignment and navigationBarsPadding resolve. A UI test should check that triggering the update flow shows the snackbar text on the details screen, placed at the bottom above the navigation bar inset.